The fragment members injectors implement `iu1` and hold their dependencies as `gj2` fields, both imported from `com.ralterel.sdk`. These names are unclear and say nothing about what the types are for. The injectors should be written against the standard dependency-injection interfaces, an injectable provider type and a members-injector type. That makes them readable, and it ties them to the DI framework rather than to unexplained types. BaseFragment's injector and its subclasses' injectors should all move together.

BaseFragment_MembersInjector holds three providers: navigatorProvider, routePersistenceProvider and preferenceManagerProvider. The constructor and the static `create` factory both take these, and the class is typed as `iu1`. Nothing in the names `iu1` and `gj2` says what they mean, but their use makes the roles clear. `gj2` is something that supplies a value on demand, and `iu1` is the members-injector contract. Each injectMembers call asks every provider for a value again. The BaseFragment injector assigns the fields directly, so those fields must stay package-visible.

I plan a mechanical type swap: `gj2` becomes `javax.inject.Provider`, and `iu1` becomes `dagger.MembersInjector`. Field names, the constructor and `create` keep their names, parameter order and behaviour. I keep the raw types and do not add generics here, so the swap stays minimal and assignment semantics don't change. The subclass injectors for AffiliateClickFragment, AddEditAddressFragment, NewEditProfileFragment and BlankFragment get the same treatment. They probably delegate to BaseFragment_MembersInjector's static injectors for the base fields, so those helpers must still compile against the new types. The parts of these classes outside the constructor and `create`, such as injectMembers and the static inject helpers, still need a look to confirm they don't touch `gj2` or `iu1`. Callers that pass providers into `create` also need a check. A test should build each injector through `create` with stub providers, call injectMembers, and assert that every field receives its provider's value.